The main screen never checks for app updates when it opens. Users on an old build get no prompt about a newer version on the server. On startup it should ask the server for the latest version and, if it is newer, offer the update. Accepting should download the package and open it for install, just as the settings screen's check does.

MainActivity already has a MainModel as its view model. MainModel exposes a versionLiveData of BaseResult<VersionBean>, and the update dialog probably hangs off that through observerData. But nothing ever requests a version on launch, so the observer never fires and no prompt appears. I'll add a getVersion on MainModel that calls Repository2.getVersion without a loading dialog. It converts the result with dataConvert(VersionBean::class.java) and posts it to versionLiveData. Reusing the existing LiveData means the dialog path stays as it is, and I avoid building a second one.

In onCreate, after observerData and initSubviews, I'll pass devType 3 and the installed AppUtils.getVersionCode, as the settings screen does. Whether the observer compares versions and handles failures correctly still needs a look. A Robolectric test should set the server version to "2" and start the activity. It should wait for the AlertDialog, press the positive button, and check these results: an ACTION_VIEW intent of type application/vnd.android.package-archive, updateVersionCode saved as 2, and the opened file's bytes equal to the served apk.